The comments around this pause screen's resume button do not match the code. They say the old timer has already cancelled itself, and that the resumed timer's finish only speaks the exercise name without the whistle. Both claims mislead anyone maintaining the countdown logic, so the comments should describe what the code really does.

The resume handler builds a new CountDownTimer from timeRemaining. The comment above it says this is needed because the old timer cancelled itself once it saw isPaused. The sibling pause screens cancel any existing countDownTimer before creating the new one. I'll confirm this handler does the same, and if so, reword the comment to say the fresh timer starts after the old one is cancelled. The resumed timer's onFinish is worse: its comment says only the first timer plays the whistle. Yet its first statement checks sharedPref.getBoolean("pito", true) before playing the whistle.

I'll rewrite that comment to say the resumed finish follows the "pito" and "voz" settings, like the first timer. I'll check the rest of that onFinish first to make sure the spoken name is really gated on "voz". The code itself stays as it is, so behaviour doesn't change. The same stale wording appears in the other pause screens, and their comments need the same correction. If a test is worth adding, it should pin down that a resumed countdown plays the whistle only when "pito" is on and speaks the name only when "voz" is on.